The mine-tab test checks the level, multiplier and version text, but nothing about the "my car" section. A user who already has a car should see it in its banner with a way to manage it, and should not be prompted to add a first car. That state needs test coverage so it can't silently regress.

The test that loads the main mine screen already asserts on text like "Lv.3", "X2" and the manifest's versionName "v3.1.0" through findText. It says nothing about the car area, so a break there would go unnoticed: a missing banner, a hidden manage link, or the add-first-car tip showing for a user who has a car. The fixture probably supplies a user with a car, so the right expectation is the owned-car state. I want isShown checks on mine_myCar_banner and mine_myCar_manager, and a negative check that mine_carAdTip2 is not shown.

I use isShown rather than a non-null check from findViewById. These views are probably in the layout either way and only toggle visibility, so null checks would prove nothing. isShown also accounts for hidden parents. The negative check needs assertFalse, which means adding that static import next to the existing assertions. No production code changes.